When stopping the audio recorder throws, or starting it fails, the recorder is never released. This leaks the native recording resource and can block later recordings. Make sure the recorder is always released and cleared. The stop-record error log should also keep useful detail when the exception message is null.

Today `clearRecorder` calls `mRecorder.stop()` and then `release()` and sets the field to null, all inside the same try. `MediaRecorder.stop()` can throw, for example when stopped right after start with no data. When it does, `release()` is skipped and `mRecorder` still points at the half-dead recorder. In the start path, the catch block just sets `mRecorder = null` without releasing, so the underlying recorder is dropped unreleased. The microphone probably stays held until garbage collection.

I'll move `release()` and the null assignment into a `finally` in `clearRecorder`, so they run whether or not `stop()` throws. The start failure path will then call `clearRecorder()` instead of nulling the field by hand. Its `stop()` will likely throw on a recorder that never started, but the catch logs that and `finally` still releases it. The guard on `mRecorder != null` keeps repeated calls harmless. Separately, `Log.i` with `e.getMessage()` can receive null, so I'll log a fixed text plus the exception instead. A test should confirm that after a failed start or a throwing stop, the recorder is released, the field is null, and a new recording can start.